The lazy-list item content for the transaction list still refers to Compose runtime and Kotlin function types by unclear short names. These include the vd.p_2 interface with its L method, the vd.k_2 callbacks, the f0_2 composer, the w0_2 and h2_2 states and the gd.f0_2.a result. A reader cannot tell what the class implements or what its fields hold. The code should use the real Compose and Kotlin standard types, matching the sibling list and sheet lambdas, and its rendering behaviour must stay exactly the same.

Today TransactionListItemsComposable implements vd.p_2 through a four-argument L method. It casts obj3 to f0_2 to get the composer and reads obj2 and obj4 as ints. It keeps onClick, onEdit and onDelete as vd.k_2, keeps stateHolder as w0_2 and a local as h2_2, and returns gd.f0_2.a. Sibling classes such as TransactionDebtSheetLambda and ComposableItemContent are moving to kotlin.jvm.functions.Function4/Function1/Function0, androidx.compose.runtime.Composer and MutableState, with kotlin.Unit.INSTANCE as the return value. This class has to follow the same mapping or it will no longer match the callers that treat it as a Function4 and call invoke.

My plan is a rename of types only. L becomes invoke, f0_2 becomes Composer, w0_2 and h2_2 both become MutableState, vd.k_2 becomes Function1, and the return value becomes Unit.INSTANCE. The composer calls that keep their short names, such as composer.S(), stay as they are. The other types, w.c_2 and h1.q_2, also stay. Mapping both w0_2 and h2_2 to MutableState leaves a duplicate import. That is legal Java but redundant. I'll match the sibling file, which has the same duplicate, and I might tidy it later. Wherever onDelete is copied into a local Function1 before SectionContentComposable is built, that local needs the same retyping. Whether SectionContentComposable and the other callees accept the new types still needs a look. The same is true of any code that still calls L.

Nothing about the control flow, the bit tests on the flags or the branch on item type should move. A test should render the list with a mix of item types and placeholders on and off, then confirm that the same rows appear. It should also check that the click, edit and delete callbacks still fire with the right item, and that invoke returns Unit.INSTANCE.